In the location list popup, the static string passed as the second argument to each POI search query is named `querStr`. That name is a near-twin of the `queryStr` keyword field, so the two are easy to mix up. Give it a name that says it is the POI category filter, without changing how either search behaves.

Both search paths build `new PoiSearch.Query(queryStr, querStr, cityCode)`. One is the method that stores `queryStr` and `cityCode` and starts at page 0. The other is `seach()`, which uses `currentPage`. The first argument is the search keyword and the second is a static string, empty by default and shared by every instance as its comment says. Telling `queryStr` from `querStr` apart depends on one missing letter, which invites putting the wrong one in the wrong slot. The second slot of the query is the POI type, so I'm renaming the static to `poiCategory`. This also fits the other renames nearby that make names match their meaning.

This is a pure rename. It stays static, keeps its "" default, and sits in the same argument position in both query constructions. Page size and page number handling don't change. I still need to search the project for other references to `querStr`, since package-private access would let other classes in the package set it. A test only needs to show that both searches still send the same category value as before.